The vlayout adapters, including IndexVPGridLayoutAdapter, declare their layout helper with an unclear type, k8 from the unnamed package, and override a method called h(). That makes the code hard to read and maintain. They should use vlayout's real LayoutHelper type and its named layout-helper callback so the adapters read as ordinary DelegateAdapter subclasses.

Today IndexVPGridLayoutAdapter holds its helper as a final k8 field. It takes a k8 in its constructor and returns it from an overridden h(). The name k8 tells a reader nothing. The override's name hides the fact that it is the hook DelegateAdapter.Adapter uses to ask each adapter for its layout helper. I plan to import com.alibaba.android.vlayout.LayoutHelper, change the field and constructor parameter to that type, and rename the override to onCreateLayoutHelper() returning LayoutHelper. The body still returns the stored field, so behaviour does not change. The same field-and-method pattern sits in sibling adapters such as IndexCarTypeAdapter, IndexNewCarLayoutAdapter, CarCheckListAdapter, ReportDetailAdapter and CarDetailLinearLayoutAdapter. CarInformationDialogAdapter should hold a GridLayoutHelper in place of b9.

The rename only compiles if the DelegateAdapter.Adapter in use really declares onCreateLayoutHelper, so @Override needs to resolve against it. Callers that build these adapters probably construct k8 or b9 objects today. They need a look and should switch to vlayout's helpers in the same pass, or the constructors won't match. A test should check that onCreateLayoutHelper returns the exact instance passed to the constructor.